The divider lines between items in the customer pool list do not show up in the intended gray. They come out in some wrong or near-invisible color. The separators should use the gray defined in the app's color resources, so rows are visually distinct and the list matches the design.

In the customer pool fragment, the setup code gives the recycler view a DividerDecoration and passes R.color.gray as the first argument, with 1 as the thickness. The inline comment says that argument is a color and that thickness is in px. The decoration most likely treats the integer as an ARGB color value. R.color.gray is only a resource ID, not a color, so the decoration paints whatever color that ID happens to encode as bits. That explains the wrong separator color.

The fix is to resolve the resource first with con.getResources().getColor(R.color.gray) and pass the result. The alternative would be changing DividerDecoration to accept a resource ID. That would affect every other caller, which probably already pass real colors, so resolving at this call site is narrower. The single-argument getColor is deprecated on newer API levels, but it still works and matches the existing style. I should look for other places that pass R.color values straight into this decoration. A check should confirm that the divider's paint color equals the resolved gray and the height stays 1px.